The leave tests for NewAddLeave2Activity tap the apply button and the history entry by calling the view's click handler directly, whatever the screen looks like. They would still pass if those controls were pushed off-screen or covered, so they do not prove that a teacher on a normal phone can reach and press them. The tests should run on a typical phone-sized screen and press these controls the way a user does: scroll them into view if needed, then touch where the window actually draws them.

Right now the two tests in this class go through TestSupport.click on btn_leave_add and on relative_history. As far as I can tell, that fires the view's click handling with no regard for layout. The tests also run at Robolectric's default screen size, so nothing ties them to a realistic phone. A broken layout, with the button below the fold and unscrollable or sitting under another view, would still go green. Other tests in the project are moving to the same approach, so this class should match them.

I'll pin the class to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"). That keeps positions stable from run to run. Then I'll use TestSupport.frames() so layout and drawing have happened before anything reads sizes or positions. For the apply button, which is at the bottom of the form, I'll call requestRectangleOnScreen with a Rect covering the whole view and immediate set to true. That asks the enclosing scroll parents to bring the button into view, the way a user would scroll. After that, TestSupport.touchShown delivers the touch where the window shows it. I expect that helper to fail when the view isn't really on screen, but I still need to check how it behaves. The history row sits near the top, so it should only need frames() and touchShown, not a scroll. I'd rather not hard-code coordinates: deriving them from the laid-out view survives layout tweaks.

Everything around those taps stays the same: pick(form, 2), the clickable assertions, the preview text check and the submit click. The tests should still prove the same flows, preview then submit, and history then detail then cancel. The difference is that reaching each screen now depends on a real, visible touch. The other TestSupport.click calls in this class also still need a look.